The storage-permission checks across the template activities gate on the bare API levels 23 and 33. Readers have to know which Android releases those numbers mean. The checks should name those releases so the version window is clear at a glance. This matters because the same logic is copied into many activities.

In BasicTwo, isStoragePermissionGranted only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, and requests it with code 1, when SDK_INT is at least 23 and below 33. Below 23 the comment says the grant comes at install time. That window is right, but the literals 23 and 33 carry no meaning. Someone auditing why the write permission is skipped on newer devices has to look up that 33 is Tiramisu. I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so behaviour stays exactly the same, including the exclusive upper bound.

The same condition is copy-pasted into many other activities, including BasicOneBlack, crystal, ElegantCardView, FunckyInfograpics and TemplateCatagory. Every copy gets the identical edit so no copy keeps the bare numbers. Pulling the check into one shared helper would be cleaner. That is a larger refactor, though, and this edit stays purely cosmetic. TIRAMISU must resolve against the project's compile SDK, which probably needs checking. There is no behaviour change to pin down. At most a check should confirm that the boundary SDK levels 22, 23, 32 and 33 still branch as before.